The injected request inspector records fetch and form requests wrongly. Fetch calls are logged with the wrong URL, usually "/", because the URL is looked up in the options argument instead of the first argument. Form submissions may never be recorded, since the recording call refers to a headers value that does not appear to exist in that scope. Both kinds of request should be recorded with the correct URL.

In the fetch wrapper, the URL is taken from `arguments[1].url` when present and falls back to "/". The real fetch signature is the other way round. The first argument is the resource: either a URL string or a Request-like object with a `url` property. The second argument is the init options, which normally has no `url`. So nearly every recorded fetch ends up as "/". I'll read the URL from `arguments[0]` when it is an object with `url`, and otherwise coerce it with `String(arguments[0])`, which also covers URL objects. The resolved value still goes through `e(...)` as before. Method, body and headers keep coming from `arguments[1]`. For a Request passed alone, that means method falls back to "GET" and headers to {}, which is a known limitation.

In the form submit hook, the object passed to `JSON.stringify` refers to `headers`, but the form code doesn't seem to define that name. That would throw a ReferenceError, the surrounding `catch(f){}` would swallow it, and the form request would silently go unrecorded. Passing an empty object `{}` fixes that, and forms don't carry custom headers anyway. Tests should check fetch called with a string, with a URL object, and with a Request, and that a submitted form actually reaches `recordRequest`.